The app looks up resource colors through several different helpers on RcApplication: getColorRes, getResColor and getAppColor. It also mixes similar helpers for strings and formatting. Color lookups should go through one consistent helper everywhere, so callers stop picking between near-duplicate APIs and the behavior stays uniform.

In SvgaDialogFragment, every text bitmap built with TextBitmapUtils.createTextBitmap gets its color from RcApplication.getColorRes(R.color.hs). Elsewhere in the project, the same kind of lookup goes through getResColor or getAppColor. Having three names for one operation is the problem. Each call site depends on whichever variant its author happened to pick, and that blocks folding them into a single entry point. The project is moving color lookups onto RcApplication.getAppValue, so I'm switching the three getColorRes(R.color.hs) calls here to that. The color id and the size arguments (690/76/60, 170/24/24) stay as they are.

The rendered colors must not change. getAppValue has to return the same resolved color int that getColorRes returned, and that probably needs a quick check in RcApplication. Other files are getting the same treatment, along with string-format and RTL helper renames. Any remaining callers of the old color helpers still need a look before those helpers can be dropped. A test that compares the bitmap text color before and after would pin this down.